In the catch-up ruler, the field that holds the hour currently under the marker is called `num`, and the lambda parameter that feeds it is also called `num`. The name says nothing about what the value means, and because the field and the parameter share it, the three marker-change branches and `updatetv` are hard to read and easy to get wrong. A reader has to trace the code to learn that it is an hour on a 0–24 scale. I want the field and the parameter renamed to say what they are, with no change in behaviour, and the unit test updated to match.

Today `CatchUpRuler` keeps the time under the ruler's marker in two package-visible int fields, `num` and `minutes`. The `onChangedListener` callback on `ruleView` receives `(num, minutes)`. In each branch that handles a marker change it copies them into the fields with `this.num = num`. If the hour is 24 it clamps the fields to 23 and 59. It then builds a zero-padded "HH:MM" string before comparing it with the clock taken from `ruleView.getCurrentTime()`. The `dayChanged` branch under `timerTicked` copies the values as well. `updatetv` later adds the elapsed time to `num` to work out the hour it shows. So the value is plainly an hour, but the name gives no hint of that.

The real trouble is the shadowing. Inside the lambda, a bare `num` means the parameter and `this.num` means the field. The 24 check reads the parameter, while the padding logic reads the field after clamping. If someone drops the `this.` by mistake, or adds one, the code still compiles and still mostly works, and only the hour-24 case turns wrong. A reader has to watch every occurrence to know which value is meant. The doc comment on `updatetv` and the comment above the listener both say "num:minutes" or "num and minutes", which explains nothing.

I'll give the parameter and the field different, descriptive names. The lambda parameter becomes `hour`, because that is exactly what `ruleView` reports. The field becomes `markerHour`. Giving the field the same plain name `hour` would be tidier to look at, but it would keep the shadowing I want to get rid of. The class also already has `hours`, `hours1`, and a local `hours` in `updatetv`, and another near-identical name there would make confusion likely. `markerHour` ties the value to the marker and cannot be mixed up with those. I'm leaving `minutes` alone. It shadows in the same way, but its meaning is already clear, and renaming it would spread the change across more lines than this cleanup needs. I could come back to it later.

This has to be a pure rename. Every read of the field in the three padding blocks, all three hour-24 clamps, the `dayChanged` copy and the `hours` calculation in `updatetv` moves to `markerHour`. Every read of the parameter, which is only the `== 24` checks and the assignments, moves to `hour`. The comparisons `>= 10` and `== 24`, the 23:59 clamp and the padding strings all stay exactly as they are. I'll update the comment above the listener and the `updatetv` Javadoc so they name the new identifiers. The example in that Javadoc, 10:20 plus 5 minutes giving "10:25", still holds.

The field is package-visible, and `CatchUpRulerTest` sets it directly in `updatetvAfterNinetyMinutesFromTenTwentyShowsElevenFifty`, so that test has to switch to `ruler.markerHour = 10`. Other classes in the package may touch `num` too. The compiler will flag them, but I'll still search the project for `.num` to be sure nothing outside the test reads the field.

For tests, the existing `updatetv` case is the key one. It starts at 10:20, backdates `startTime` by 90 minutes and expects 11:50. That exercises the field through the rename and checks the carry from minutes into hours. If the listener can be driven in a test, a case worth adding is one that feeds hour 24 and checks that the field ends at 23 and the string reads "23:59". That is the exact path where mixing up parameter and field would have shown.